The anniversary screens show the wrong day count. Both the all-days list and the home fragment's count measure from the current moment to the target date's midnight and cut toward zero, so tomorrow's anniversary shows 0 for most of the day, and the number changes with the hour. The count should be whole calendar days from today: today is 0, tomorrow is 1, yesterday is -1. Separately, after an existing anniversary is edited, opening "add" reuses the same dialog and still shows the old title and pin state. It should open empty.

Today both SettingFaturn methods, in AllDayActivity and in OneMainFragment, parse the target as local midnight. They take "now" as Calendar.getInstance(), time of day included, and divide the millisecond gap by one day with integer division. A date one day ahead therefore gives 0 as soon as the clock has passed midnight. The test helper days() mirrors this by using LocalDateTime.now() against day.atStartOfDay(), so it pins the bug instead of catching it.

My fix is to bring "now" down to today's local midnight. I format the current time with the same SimpleDateFormat and parse it back, so both ends share the same basis. I could keep integer division, but a span that crosses a clock change is 23 or 25 hours per day, and truncating a few of those hours would lose a day. Dividing as a double and rounding with Math.round handles that. An unparsable string still falls into the ParseException path and yields 0, as before. Both screens need the identical change so they agree. The test helper becomes ChronoUnit.DAYS.between(LocalDate.now(), day).

For the dialog, showDialog in AllDayActivity resets only the date to today. The edit path fills the title and switch of the same reused dialog, so those values leak into the next "add". I'll also clear the title and set the auto switch to false whenever showDialog opens it.

The test should insert an unpinned row, tap it, and check that the dialog shows the title, the date and an unchecked switch. It then edits the row to tomorrow with pinning on and checks the toast, the stored title, the date, and isZhiDing equal to 1. The row must then show exactly "1", which the old code would usually get wrong. Last, opening add must show an empty title and an unchecked switch.